The school-click handler in PKListItemCallback uses opaque parameter names (blockadechallengeinfo, i), so anyone reading the challenge-request path has to work out what they mean. Give them names that describe their roles. Behavior must stay exactly the same. This fits the naming cleanup happening across the other PK and fragment classes.

onSchoolClicked receives the tapped list item and its index. It first checks the network and then the sync state, returning early if either fails. Otherwise it stores the item in fragment.challengeInfo and calls loadData(11, 2, ...) with the item's studentID, the item itself, and the index as a string. The names blockadechallengeinfo and i say nothing about that role. I'll rename them to schoolInfo and position, which matches the callback's name and what the index means.

This is a pure rename inside one method, so there are no edge cases. The order of the checks, the loadData arguments and String.valueOf stay as they are. I'll check that the early-return branches don't use the old names anywhere I haven't updated. Callers are unaffected, because Java parameter names aren't part of the signature. No new test is needed. Any existing test of the click path should still show the same loadData arguments.